The VIP membership screen no longer builds against its current layout binding class, because the way it assigns the title bar parameters and the profile view model is not accepted. The screen still needs its "尊享会员" title bar and its profile data, refreshed after a protocol 1 result.

Right now `initViews` assigns `binding.viewModel` to a `TitleBarParams` (white title, back button) and `binding.profile` to the activity's `PrivacySettingsViewModel`. It assigns `binding.profile` again when `oneShotResultLiveData` delivers a `Response` with protocol 1. Kotlin only allows property-style assignment when the class exposes a matching getter. My guess is that `RecyclerBinding3` now offers only `setViewModel` and `setProfile`, so these lines fail to compile. The other activities being reworked alongside this one follow the same setter-call pattern.

I could add getters to the binding class, but calling the setters directly is the smaller and more local fix. The values passed stay exactly as they are. The reassignment on protocol 1 has to remain, because that is what makes the layout re-read the refreshed profile. The recycler setup and the adapter are left alone.

The first check is that the project compiles. After that, the VIP screen should show its title with the back button, and the profile section should update after a protocol 1 result arrives.